The explore screen places its trending view and its search pager into its container through the activity's fragment manager, not as its own children. As a result those fragments are not nested under and owned by the explore screen. Trending and search results should belong to the explore screen itself, so their lifecycle follows it.

Right now ExploreFragment uses getFragmentManager() in three places. It adds a TrendingFragment on a fresh start, when savedInstanceState is null. It replaces the container with a new TrendingFragment when search ends. It replaces the container with the PagerFragment when search begins. That manager is the one the fragment itself lives in, so these become siblings of ExploreFragment rather than its children. I'm switching all three calls to getChildFragmentManager(). Then the content is owned by ExploreFragment, and after a restore it comes back from that fragment's own state. The existing savedInstanceState guard still prevents stacking a second TrendingFragment. I am keeping the pagerFragment reference so page-position forwarding keeps working. All three call sites have to move together, or a replace would miss the fragment the add put in.

Tests that look up the container through the activity's support fragment manager will no longer find the content. They need a helper that finds the ExploreFragment among the activity's fragments and asks its child manager for R.id.container. Both the trending lookup and the pager lookup should go through that helper.